SalesActivity still sets the farm id on SalesViewModel by assigning to its `farmId` property. The view models are moving to setter methods, as the expenses and feeds screens already show. The Sales screen must keep applying the farm id from preferences when it opens and after the filter is cleared.

Right now the activity writes `viewModel.farmId = PreferenceUtils.farmId` in two places. The first is in onCreate, right after the view model comes from the factory and before the batch extras are read. The second is in the dialog's onClearFilter callback, right after `viewModel.clearFilter()`. SalesViewModel probably no longer offers a writable `farmId`. It likely takes the id through `setFarmId` so it can react to the change, for example by feeding it into its filter, though I still need to check how it uses the value. ExpensesActivity is getting the same treatment and FeedsOldActivity switches to `setBatchId`, so I am matching that pattern rather than keeping a public var on this one view model.

Order matters in the clear-filter callback. `clearFilter()` has to run first, and `setFarmId` second, so the reset does not wipe out the farm id again. The existing comment already describes that intent. I keep reading `PreferenceUtils.farmId` as a property here, even though ExpensesActivity calls `getFarmId()`. A test should check that the view model holds the preference farm id after onCreate and again after the filter is cleared.